The stored user id is read and parsed separately on several screens: candidate details, poll news details, the two posting screens and the candidates list. The copies differ slightly. I want one shared way to get it, so a missing or signed-out id always becomes 0 everywhere.

Right now CandidateDetailsActivity reads the user_id preference as a string with "0" as the default. An empty string, which sign-out writes, becomes 0; anything else goes through Integer.parseInt. PostPollNewsActivity, PostCandidatesProfileActivity and PollNewsDetailsActivity repeat the same two lines. CandidatesFragment.getUserId defaults to "" instead of "0", but it reaches the same 0. Any future fix would have to be made in five places.

I'll put a static helper in Utilities, which already holds shared helpers, and call it from every site. It takes a Context because it resolves the key with getString; the fragment passes requireContext(). Each caller keeps passing its own SharedPreferences, so the preference file choice stays where it is now. The behaviour stays as it is: "0" default, empty maps to 0, and a non-empty value goes through Integer.parseInt. This activity needs the Utilities import. A test should check that a missing key gives 0, an empty string gives 0, and "42" gives 42.